When a layer is split into sub-layers, every layer after it is lost. After the new sub-layers are inserted, the layer list is cut off at the end of them. That drops the layer they replace, but it also drops all later layers. Graphs whose expanded layer is not the last one end up with missing layers and broken rankings. I want only the replaced layer removed, with all following layers kept in order. The entry points and router calls in this class should also use the names the rest of the layering code now expects.

In the loop that expands layers, the code inserts count sub-layers, moves offset past them, and then calls layerOptions.setSize(offset). The comment says this skips the new sub-layers so they are not expanded again. But setSize truncates the list, so the original layer goes and so does everything behind it. That happens to work only when the expanded layer is last. What I actually want is to delete the single layer that was replaced. After the insertion it sits exactly at index offset, so layerOptions.remove(offset) does that and leaves the later layers in place for the loop to visit. Setting the size to something larger is no fix, because the truncation itself is the bug. I'll also update the comment to say that the replaced layer now follows the inserted ones.

Edge cases: if the expanded layer is last, remove(offset) still takes out just that layer. I still need to check what happens when count is zero. Then offset does not move, and the remove would delete the layer itself, which may or may not be intended there. I also need to confirm the loop bound is recomputed from the list size and not cached before the removal.

The rest is renaming to match surrounding code. The strategy entry point probably becomes applyLayout on RankingStrategy, and the recursive call on inner follows it. GridSupport.of becomes GridSupport.get. The router's prepare and attachAll become collectSelfLoops and restoreEdges. Callers of routeEdges elsewhere still need a look. A test should expand a middle layer of a multi-layer graph and check that every later layer survives, in order, and that the replaced layer is gone.